The preference-writing suspend lambdas in app.consent, such as the one that stores the chosen vibration name, import SuspendLambda, Continuation, Function2, Unit and ResultKt from unclear short packages and call a cryptic `c` on MutablePreferences. They should use the real Kotlin and DataStore types so the code is readable and builds against the standard libraries.

StringFieldEmitterC is a suspend lambda. It takes a MutablePreferences as its value, rethrows a failed result through ResultKt.throwOnFailure, writes `name` under `owner.chosenVibrationKey`, and returns Unit.INSTANCE. The imports come from packages like `coroutine.support`, `ea`, `la`, `aa` and `w4`, whose origin is unclear. The write goes through a single-letter method `c` on `x0.MutablePreferences`. The class also implements the raw `Function2`. I want the standard classes: kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2, kotlin.Unit and kotlin.ResultKt. The write should be androidx.datastore.preferences.core.MutablePreferences.set, and Function2 should be parameterized as `<Object, Object, Object>` so it does not produce raw-type warnings.

Behaviour stays the same: the string is still stored unchanged, and a failure still throws before any write. The same edit applies to the sibling emitters B, D, E, I, J, K and L. Other files still need a look, in case they call the old `c` or use the short packages. A test should check that after invocation the preferences hold `name` under the vibration key, and that a failure result leaves them untouched.